In the requisition, return and scrap tests, each "saved and reloaded" check waits for the literal number "1000". That is not the number the test server gives a newly saved document. The checks should expect the real document number, which is a kind prefix, today's date and a sequence number. Then the tests would prove that the freshly saved document is the one that reloads.

In RequisitionReturnScrapTest, the requisition, return and scrap flows each call savedAndReloaded with "1000" to save the document and reload it. That helper appears to look for the given number among the header rows. A fixed "1000" does not tie the check to the document just saved. It can also miss it entirely, because the server probably numbers each new document as prefix, yyyyMMdd and a three-digit sequence. So the assertion does not pin the behaviour I care about.

The shared Whs helpers are getting a newNo(prefix, n) that builds that number from today's date. Here I will pass "LL" for the requisition, "TH" for the return and "BF" for the scrap, each with 3. I take 3 to mean that two fixture documents of each kind already exist, but I should check the seeded records to confirm. If I hard-coded the dates instead, the tests would break every day, so building the number at run time is the right choice. One edge case: a run that crosses midnight could build a different date than the server used. That is acceptable. The tests should pin down that the exact new number appears after the reload, before submit is pressed.